The document editor cannot express "not chosen yet". A new document is forced to carry a kind, and the issue and expiry dates are plain strings, so "no date" cannot be told apart from an empty value. The editor should let kind, issue date and expiry date stay unset until the user fills them in. Its body should also be usable from other parts of the UI module, not only from its own file.

Today DocEditScreenContent is private. It takes kind as MutableState<DocKind> and issued and expires as MutableState<String>, and hands everything except loaded to the form composable by named arguments. So the screen has to pick some kind before the user does, and an unset date has to be stored as some string. I want kind and both dates held as nullable state (DocKind?, String?) so null plainly means "unset". That type change has to run through every holder that shares these states. The top bar class DocEditTopBarContent declares the same fields and must switch to the nullable types too. Its save path probably has to deal with a null kind, either by refusing to save or by applying a default, and that still needs a look. The form body that reads and writes these states must accept them as well.

I am making the content function internal so the rest of the module can call it. I am also passing the holders to the form body by position. That only works if the argument order matches the parameter order exactly. issued and expires now have the same type, so swapping them would still compile. A test should open an existing document and check that each date shows in its own field, and that both survive a save unchanged. It should also check that a new document starts with no kind and no dates.